When a user opens a tab, no reminder notification shows up while the tab is open. The tab tracker should show its reminder for an open tab, tapping it should open that tab's bill, and closing the tab should remove it.

In onCreate, TenantApplication sets the Pepper token, initializes maps, and calls tabTrackingManager.refreshReminder(). It then registers the check-in and order tracking managers. The tab tracker gets that one refresh at startup. Nothing here attaches it to the process lifecycle, so it probably never subscribes to the bus that carries tab changes. A tab opened later is then never noticed and no reminder appears. The tab tracker already exposes appLifecycleListener, so I can add it as an observer on ProcessLifecycleOwner.get().getLifecycle(). That way it listens from process start. I'd rather do this than tie it to an activity, because the reminder has to track the tab even when no particular screen is showing. I'll place the call after refreshReminder and next to the other tracker registrations.

I still need to check how the listener's lifecycle callbacks subscribe and unsubscribe. A test should open a tab through home's "Open a tab" action, then assert that the reminder notification appears and opens the bill. It should also assert that the notification goes away once the tab is closed.